The view binding classes and adapters resolve view ids through `R.ViewIds`, which is not the nested class Android generates for view id resources, so the module probably does not compile. Every view id reference, including the static wildcard imports in the adapters, should use the standard `R.id` class so that the bindings and adapters build and find their views again.

In this binding's `bind` method, each required child view is looked up with `rootView.findViewById(id)`. Before each lookup, `id` is set from `R.ViewIds.bt_cancel`, `dialog_title`, `group_recy`, `new_group` and `new_group_item`. A null result breaks out of the `missingId` block with `id` still set, so the error names the first missing view. Android puts view id constants in `R.id`, and `R.ViewIds` is probably not a class that exists, so the references probably fail to resolve. The fix is to point each reference at `R.id` with the same field name. I could add some alias for `R.ViewIds` instead, but that would fight the standard resource class and break the next time R is regenerated.

The same rename applies to the other binding classes and to the adapters that use `import static com.ralmefen.eip.R.ViewIds.*`. I still need to search the rest of the project for any leftover `ViewIds` usage. Lookup order, the declared view types and the ClassCastException behaviour do not change. The build itself is the main check. An inflate-and-bind test per layout would confirm that every id resolves and that a missing view is reported by its own name.